The sample-file test helper that makes a copy with one byte corrupted also has a rarely needed mode where a negative index gives an unchanged copy. That mode makes the helper harder to read. It should always produce a corrupted copy, with a simpler implementation.

Today `copy` works in three steps. It copies the sample into a fresh folder with `Files.copy` and `REPLACE_EXISTING`. Then, only when `index` is not negative, it reads the copy back, XORs that byte with 0x55 and writes it again. The negative-index branch is the only reason for the file-copy-then-reread sequence. I believe no caller relies on it, but I still need to check the callers and confirm that none passes a negative index.

I'll drop that mode. The helper will read the source bytes once, flip the byte at `index`, and write the result to the new file with `Files.write`. `StandardCopyOption` is then unused, so I'll remove its import, and I'll update the doc comment to match.

Because the read and the flip now happen before `newFolder()` is called, an out-of-range or negative index fails with an array index exception before any folder is created. `Files.write` truncates an existing file by default, so losing `REPLACE_EXISTING` should not matter.

A test should confirm that the returned file differs from the sample in exactly the given byte, and nowhere else.